TagShareHelper still calls the clipboard helpers through AppStateUtil. Those calls need to go through AppUtils, where the clipboard helpers are meant to be reached, so that the tag-share clipboard check keeps compiling and behaves as before. Reading the share text and clearing the clipboard should stay unchanged.

Today TagShareHelper reads the clipboard with AppStateUtil.getClipboardText() when the current activity is a BaseActivity. It sends the text on only if isShareTextCandidate accepts it. clearClipboard writes an empty string through AppStateUtil.copyToClipboard("", false). Other callers across the project are being moved to new call forms in the same pass: monitorFps is becoming an extension call, property-style accessors are replacing getters, and follow is becoming followFromFragment. In this file the clipboard calls are the ones to move, and they go to AppUtils.

I am not adding a wrapper or a local alias. I am pointing both call sites at AppUtils.getClipboardText and AppUtils.copyToClipboard with the same arguments. I still need to check that the AppUtils versions keep the same nullability, and that the false flag means the same thing there. A test should pin down two things: a candidate clipboard text is still picked up, and clearClipboard leaves the clipboard empty.